The view code compares the SDK level against bare numbers like 11 and 21 and reads the radius attribute by a hard-coded index 0. This is fragile and hard to read. The version checks and the attribute lookup should say what they mean by name, with no change in behaviour.

In ShapedImageView.initAttributes, the hardware-layer branch runs when Build.VERSION.SDK_INT >= 11. The radius is read with typedArray.getDimension(0, 0). The literal 0 only works if the radius happens to be the first entry in the ShapedImageView styleable. If another attribute is declared before it, the code silently reads the wrong value. I want to use the generated index R.styleable.ShapedImageView_shaped_radius so the lookup follows the declaration. I also want Build.VERSION_CODES.HONEYCOMB in place of 11, since that names the same level.

Html5WebView has the same habit: it compares against 21 for setMixedContentMode and for shouldOverrideUrlLoading. I switch those to LOLLIPOP too, for consistency. The default stays 0 when the attribute is missing, and the int cast still drops the fraction. A test should inflate the view with shaped_radius set and check that radius matches.